Generating the startup template in PLATFORM_AUTHORIZED or STANDALONE mode crashes when the PAL id, session id or environment URL was never supplied. Missing values should get harmless placeholders, as a missing profile id already does, so the launch can continue.

In the PLATFORM_AUTHORIZED and STANDALONE branch, the template is filled with a chain of String.replace calls. profileId is already guarded with an inline null check that falls back to "-1". palId, sessionId and environmentUrl are passed straight in, though, and String.replace throws a NullPointerException when the replacement is null. So any launch without one of these arguments fails instead of producing a template.

I'll route those three through a small null-to-default helper instead of repeating the profileId ternary. I need to check whether such a helper already exists in this class and add one if it does not. palId and authToken fall back to "-1", matching profileId. builderUrl falls back to "none". The pluginUrl line concatenates environmentUrl rather than passing it alone, so it does not throw. A test should build the template with each of the three unset in both modes, expect no exception, and check the placeholder values appear.